The fingerprint code checks and sets `ConstantsFingerprint.SCENE_STATE` using bare numbers: 1 for the payment scene and 2 for the login scene. Readers have to guess what each number means, and a typo could quietly send a flow the wrong way. The scene values should have clear, shared names used everywhere, with no change in behaviour.

In `RemoteUploadAuthKey`, two places check `SCENE_STATE==1`. The request builder uses it to pick `businessType`, though both branches put "2". The upload callback uses it to decide that `setIsBiometricPayOpened` goes to slot 1 rather than slot 2. The same literal 1 appears in `RemoteUploadASK`, `RemoteOpenFingerprintPay`, `FingerprintPaymentManagement` and `FingerprintPaymentActivity`. The settings screens assign 1 or 2 from Java. I want named constants on `ConstantsFingerprint`, `SCENE_PAYMENT` for 1 and `SCENE_LOGIN` for 2, and every check and assignment moved to them together. If any site keeps a raw number, readers are left unsure whether the two forms mean the same thing.

The constants must keep exactly the values 1 and 2, since behaviour has to stay the same. They also have to be reachable from the Java callers as `ConstantsFingerprint.SCENE_PAYMENT`, so they probably need `const val` or `@JvmField`. I keep the identical `businessType` branches as they are and don't fold them here. A test should pin down that the payment scene still writes slot 1 and every other scene writes slot 2.